The session type for an established printer connection is named as if it were GATT-only, but classic socket connections use it too, and the plugin, the GATT state callback and the action tasks do not agree on it. The classic connect path also checks a completion flag that the connect-attempt class does not declare. I want one neutrally named session type used everywhere and the classic path consistent with the connection class, so the project builds and replies exactly once.

`ActionTask` builds a `GattSession` with type "classic" when a socket connects. The read loop (case 10) and the incoming-bytes handler (case 11) cast their payload to `GattSession`. The GATT state task, the plugin's `session` field and `GattConnection` refer to the same type. The old name is misleading for classic sockets, so I am renaming it to `ActiveSession` and updating every reference at once. A partial rename would leave callers with mismatched types.

The classic success path checks and sets `connection.completed`, but `GattConnection` only declares `closed`, and its class comment says the closed flag decides which of close, fail or connect replies. I am switching to `closed` so the classic path uses the same single-reply guard. `ActionTask` also reads `connection.plugin` to reach `mainHandler` and `printOperation`. That property is currently private and the class is internal, so I am making both public. `GattStateTask` is Java, so I am exposing `gatt` and `mtu` as `@JvmField` for direct field access there. The comment above the guard still mentions "completed" and probably needs a small wording update.

The `ActiveSession` constructor names its characteristics differently from the old type. I need to look at how the classic call site in `ActionTask` fills its arguments beyond type, device and token. A test should check three things. A successful classic connect replies once and cancels its timeout. A later close or timeout after that does nothing. Bytes that arrive for a session that has been replaced are still dropped.